The static inflate factory methods in the data-binding classes cast the result of DataBindingUtil.inflate back to their own binding type, even though they already call it with an explicit type argument. The cast adds nothing and brings redundant-cast lint warnings and clutter. The wanted result is the same return value with no cast, applied consistently across the binding classes.

In ItemGroupRoundAvertBinding, both inflate overloads call DataBindingUtil.<ItemGroupRoundAvertBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ItemGroupRoundAvertBinding. The explicit type witness already fixes the generic return type, so the cast has no effect at compile time and changes nothing at runtime. The fix is to return the call directly and keep the type witness. I keep the witness rather than drop it, because it is what makes the return type unambiguous without a cast, and leaving it also keeps the edit minimal.

Behaviour does not change. The layout id, the arguments, the null-parent path and the bindingComponent handling all stay as they are, and so do the comments in these methods. The same pattern exists in many sibling classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and LayoutDelBtnBottomBinding. They should all get the identical edit so the code stays uniform. The bind methods probably have their own casts, and they still need a look. A compile with redundant-cast lint enabled is enough to confirm the change. An existing inflate test should still return a non-null binding of the expected type.